There is no test for leaving the game's My Progress screen while signed out, before the profile lookup its lists start has finished. If a user opens My Progress, backs out, and the lookup completes afterwards, that late result must not try to reload lists on a screen that is already destroyed. A crash or stray work in that window would be easy to miss, because the timing rarely lines up by chance. The test suite should reproduce this ordering on purpose and show that the late lookup completes quietly, without reloading anything.

The guide's feature screens tests already open an event and drive screens like GameActivity through Robolectric. They check that scores reach the leaderboard. What they don't cover is teardown ordering. When the user is logged out of the event, each My Progress list that gets shown starts a profile lookup on an AsyncTask. Normally the lookup finishes while the activity is still alive, so a path where its result arrives after destroy and touches the lists is never exercised. I want a test that forces that ordering.

To do that I need to hold the lookups back. ShadowPausedAsyncTask.overrideExecutor lets me route AsyncTask execution into a list I control, so the runnables sit in a CopyOnWriteArrayList until I release them. The lists themselves load on the loaders' threads, which probably use AsyncTask.THREAD_POOL_EXECUTOR directly. So I wait until that ThreadPoolExecutor has no active tasks and an empty queue, then idle the main looper, so everything up to "lookup pending" is settled. I prefer this to sleeping or stepping the scheduler a fixed amount, because it waits on real completion and not on a guess.

Next I pause, stop and destroy the activity through its ActivityController. I clear the executor override first, then feed the held runnables into the real pool, wait for the pool to drain again, and idle the main looper so any onPostExecute runs. Signing out happens through AuthenticationHelper.logOutOfEvent, with an assertFalse on isAuthenticated to make sure the precondition holds. The screen is opened from the "nx://settings" URL via IntentBuilder, which probably lands in GameActivity on My Progress. I should check that before relying on it.

The test mainly pins down that the late completion runs without throwing after destroy. That is the behaviour the screen code has to provide. If it currently reloads lists on a dead fragment, this test should fail until that path checks whether the screen is still alive. One edge case is that heldBack might be empty if no list triggers a lookup. The test would then pass vacuously, so I should confirm the lookups really get captured.